When an image is shown with a pending download, its file size label and automatic download are updated from a background worker thread. Touching views off the main thread can crash the app or leave the label blank, and the automatic download of small images fails silently. The size should appear reliably, and images at or below the size limit should start downloading on their own.

Right now the background work of this AsyncTask looks up the size, first in the TSizeFile table through a cursor and otherwise from the connection's content length. It then sets the TextView found by the TXT tag and, when TYPEGifMAXSizeAuto >= SIZE, calls callOnClick on the ImageButton found by BTN. All of this runs on the worker thread. Android only lets the thread that owns the views touch them. The surrounding catch blocks swallow the resulting exception, so the label and the auto-click probably just fail quietly, or the app misbehaves.

The task already has the right channel for this. I will call publishProgress with the size as a string from both paths, the cache hit and the network fetch. Then I will handle the UI in onProgressUpdate, which runs on the main thread. I'm not moving this into onPostExecute because the cached path returns early with an empty string, and I would have to change what doInBackground returns. publishProgress keeps the return values as they are. Parsing back to int is cheap. I will wrap it in try/catch in case the views for the tags are gone by then, and findViewWithTag returns null. The database insert stays in the background. A test should confirm that the label updates and that sizes at or below the limit trigger the click on both the cached and uncached paths.